The cancel-progress presenter and many other presenters signal a failed load by passing the bare number 3 to bindUiStatus. Nobody reading the code can tell that 3 means "load error" without looking elsewhere, and the value could drift from what the status view expects. The error status should be named.

In CancelProgressPresenter, two paths end in a failed load. One is the catch block after parsing the response, which toasts info.msg. The other is OnFail, which toasts e.getMsg(). Both call mView.bindUiStatus(3). The number has no meaning on its own. The same literal is repeated across ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and others. Some of those carry a "显示失败" comment just to explain it. I'll use the named constant UiStatusController.LOAD_ERROR from com.milario.uistatus. That is where the status codes probably belong, and a shared name is better than a constant local to each presenter.

LOAD_ERROR must equal 3, so the screens look the same as before. I need to check that against UiStatusController. The toasts and the catch/fail structure stay untouched, and each presenter gains the import. Any other bindUiStatus literals across the project still need a look. A test should pin that both failure paths still pass the error status.